The app's dependency module is called AppModule2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Rename it to TransitAppModule so its role in the transit app is clear. Every factory and the app startup code should refer to the new name, and behaviour should stay the same.

CalendarEventsManagerFactory keeps a module field typed as AppModule2. The constructor, the static create method and proxyProvideCalendarEventsManager all take that type. get() hands off to the proxy, which calls provideCalendarEventsManager and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The only thing wrong is the type name. The sibling factories, such as IntSubjectFactory, MapControllerFactory and RideshareSourceFactory, and TransitApp's builder.module calls use the same name. They all have to switch together with the class itself being renamed, or the build breaks.

I am renaming the class rather than adding a subclass or alias, because a second name would keep the ambiguity alive. Each factory's proxy signature changes type, and so do its field, constructor and create where the factory has them. Method names, the null-check message and the per-call creation semantics stay exactly as they are. Other callers probably construct or reference AppModule2 elsewhere and still need a search. A test should confirm that get() still returns a non-null CalendarEventsManager from a TransitAppModule and that a null from the module still throws NullPointerException.